The callback type used by the table insert dialog is still called ValueHandler, even though it only receives a value and returns nothing. Use a name that says plainly that it consumes a value, keep callers compiling, and keep the dialog's behaviour the same.

TableInsertDialog stores a ValueHandler<Maybe<Pair<Integer, Boolean>>> callback. It takes it through the private constructor and the public static open factory. Presumably it hands the callback the chosen count and the columns-or-rows flag, or an empty Maybe. The interface is probably being renamed to ValueConsumer across the project to fit its role. I still need to check that its single method keeps the same name and signature, because the dialog's call sites inside the class depend on it. This is a rename only. The field, the constructor parameter and the open signature all switch to ValueConsumer, and the generic argument stays exactly the same.

Other files have to follow. These are the interface itself, any other dialogs that take a ValueHandler, and every caller of TableInsertDialog.open. Lambdas passed there should compile unchanged if the method shape is the same. I am not keeping a deprecated alias, because that would leave two names for one concept. No new behaviour needs testing. A build, plus opening the dialog and checking that confirm and cancel still reach the callback, is enough.